Sizing calls in the photo section and photo tile go through `androidx.compose.foundation.layout.c_2`, an opaque name that says nothing about what it does. A reader has to guess that `c_2.m(modifier, 72f)` sets a square size or that `c_2.c` is a fill modifier. The same unclear reference shows up in other UI files too, such as the inspection card, the vehicle summary card and the config dialogs. I want these sizing calls to read through the Compose size helpers by their recognizable name, across all affected screens. Behaviour must not change. The point is to make layout code easier to read and maintain.

In this file the photo section builds its add tile from `androidx.compose.foundation.layout.c_2.m(usedModifier, 72f)`. The photo tile clips a `c_2.m(tileModifier, 72f)` box to a 10f rounded shape. The image call inside the tile passes `c_2.c` as its modifier, and the remove badge and its close icon are sized with `c_2.m(..., 22f)` and `c_2.m(companion, 14f)`. Every one of these is a size modifier reached through a fully qualified name that hides its purpose. The other screens use `c_2.d`, `c_2.e` and `c_2.c` in the same way for width, height and fill.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.m`, `SizeKt.c`, and so on in place of `c_2`. Each call keeps the same member name and the same arguments, so the refactor is purely about naming. I could instead add a local wrapper with friendlier names like `sizeSquare`. That would scatter another indirection through every file, though, and would not match the class the rest of the Compose code already resolves to. Importing the real class once per file is the smallest readable step, and the other UI files get the same import and rename.

The risk is that `SizeKt` has to expose the same members with the same signatures and meanings as `c_2`. That covers `m` with a modifier and a float, `c` both as a field and as a function taking a modifier and a fraction, and `d` and `e`. If any member differs, widths, heights or fills could quietly shift. Before relying on it I still need to check `SizeKt` itself. The field form `SizeKt.c` matters most, because it is used directly as a modifier value in the `h_2.E` image call, not as a function. Other references like `a_2.j`, `b_2.a`, `l8.d_2.C` and `c0.e_2.a` stay as they are, since they are not size helpers.

Nothing should need testing for new behaviour. The useful checks are that every file compiles with the new import and has no leftover `c_2` sizing calls. A screenshot or layout test should also pin the add tile and photo tile at 72 with 10 radius, the badge at 22 and its icon at 14, and the image filling the tile.